In the drawing history list, which is draggable, restoring the selection state after items have been reordered puts checked flags on the wrong items. The flags are restored by list position, and dragging changes which item sits at each position. Click, long-click and select callbacks can also report a stale position, the one an item had when its row was bound, not where it is now. The wanted outcome: each item gets back the checked state it had at construction, whatever the current order, and every listener reports the item's present adapter position.

Right now restoreSelectStatus zips getData() with originCheckedCache. The cache is a Boolean array filled at construction and indexed by each item's position in the original list. The adapter extends BaseItemDraggableAdapter, so the user can reorder items and getData() then has a different order. Pairing the two by index hands each item whatever flag belonged to the item that used to sit in that slot. The snapshot really belongs to item identities, but it is stored only by index. In convert, adapterPosition is read once at bind time and captured by the checkbox, click and long-click lambdas. After a drag, or any move that doesn't rebind, those lambdas report the old position.

For restore, the fix I want is to also keep the items in their original order at construction, a new list copied from data, and zip that list with the cache. Index i in both then always means the same item, whatever order getData() has now. I considered a map from item to flag. I'm not going with it because the bean's equals/hashCode behaviour probably isn't known to be identity-safe, and a parallel list keeps the existing zip structure. It has to be a copy (new ArrayList<>(data)), not the same reference, or it would be reordered along with the adapter data. One side effect is that items added after construction are no longer in the zipped source at all, so they keep their flags. Removed items still get their flag set, which does no harm. The existing comment about zip stopping at the shorter source still holds. The cache itself is still filled with data.indexOf(item), so duplicate equal items would collide. That is an existing limitation and I am not touching it.

For the listeners I am dropping the captured local and calling helper.getAdapterPosition() inside each lambda. That way the position is read when the user clicks. It can come back as NO_POSITION during layout changes, and callers may need to handle that. That still needs a look.

Tests should check three things. First, after construction, a drag that swaps two items, and then restoreSelectStatus, each item carries its own original checked flag. Second, an item appended later keeps its current flag. Third, clicking a row after it has been moved reports its new position in onClick, onLongClick and onSelect.